The share action on the sport task detail screens starts the friend-messaging screen by a hard-coded class-name string. A typo, rename or move of that activity would only fail at runtime. The launch should be checked by the compiler and survive refactoring.

At the end of the share flow, SportTaskDetailActivity collects the share image path into SelectedImages.paths. It then builds an Intent with setClassName(this, "com.valroto.diandianrunning.FindFriendsSendMsg") and calls startActivity. The target is only a string. The compiler and IDE rename tools cannot see the link, so a mismatch shows up only when a user taps share and the launch fails. The Gaode map variant, SportTaskDetailActivityGaode, has the same string-based launch, so I am changing both together to keep them in step.

I will use the explicit class constructor, new Intent(this, FindFriendsSendMsg.class), and import com.valroto.diandianrunning.FindFriendsSendMsg in each file. This resolves to the same component that the string names, so runtime behaviour should stay the same. The manifest entry for FindFriendsSendMsg needs no change. A simple instrumentation or Robolectric check should confirm that the share action starts an intent whose component is FindFriendsSendMsg, in both map variants.